The type injected into the food pooled GoResto pin screen's repository is currently declared as PickupDataSource, but the dependency it needs is the booking error mapper. Every injector and factory that builds these repositories should refer to the dependency by its real type, so the dependency graph stays consistent and compiles across the screens that share it.

Right now the FoodPooledGoRestoPinModule's provideRepository takes a PickupDataSource and passes it straight into FoodPickupApiImpl along with the PickupApi and LocationProvider. The parent dependencies interface exposes the same thing through getPickupDataSource(). The type this slot actually carries is BookingErrorMapper, and the same slot appears in the order detail, Kilat, send pickup, send navigation, food drop-off and send return injectors. It also appears in FoodPooledInteractorFactory's provider field and in PickupEndpointImpl's constructor. All of these must move together, or the generated factory and the module signatures will disagree.

I'm only swapping the type in the import, the parameter and the interface getter. The accessor name getPickupDataSource and the parameter name dataSource stay as they are. Renaming them would widen the change into every component implementation that overrides the getter, and that is probably not worth doing now. FoodPickupApiImpl's constructor probably needs checking to confirm it accepts BookingErrorMapper. A test only needs to confirm that the graph resolves and that the factory passes the mapper through unchanged.